The Mapbox map view has three related glitches. When a new annotation layer has to be inserted below an existing higher-priority layer, it is sometimes created with the wrong layer type. The single distance circle is not updated when only one coordinate of its center changes, or when only its radius changes. After the map style is reset, stale images and cached marker bitmaps survive and can be reused against the new style. Layers should get the correct type, the circle should track its center and radius, and a style reset should start clean.

When inserting an annotation manager, the loop walks `newLayerPriority` downward to find an existing manager to sit below. It then passes `newLayerPriority.getLayerType()` to `addAnnotationLayerBelow`. By that point `newLayerPriority` is a neighbour's priority, not the one being registered. The result is stored under `layerPriority`, so the layer type must also come from `layerPriority`. Otherwise a circle layer could end up with a symbol manager, or the reverse.

In the circle update, the guard requires both latitude and longitude to differ. Moving only north–south or only east–west is ignored. A radius-only change never reaches the inner radius check at all. The guard should be true if latitude differs, or longitude differs, or the radius differs from `distanceRadiusInMeters`. The inner radius check already handles the radius case once the block is entered. The rest of the block probably updates the position; I should confirm it still works when only the radius changed.

On style reset, `fullyLoadedMapStyle` and `annotationManagersMap` are already cleared, but `loadedImages` is not, and neither are the static `bitmaps` caches on `MapboxBikeStationMarker`, `MapboxRideStepMarker`, `MapboxRideSetMarker` and `MapboxItineraryEditStepMarker`. A new style has no images registered, so any "already loaded" bookkeeping is wrong after a reset. I'll clear them all, with null checks on the static maps since they are probably created lazily.

Tests should pin down four things. A radius-only change updates the circle. A change in latitude only updates it. A change in longitude only updates it. After a style reset, markers get their images registered again.